Throughout the async tasks and the signup flow, success is detected by comparing web result error codes against a bare -1. In StatsAsyncTask a parse failure is reported as a bare 34. These magic numbers hide their meaning and scatter the success convention across many files. The checks should say "no error" and "JSON parse error" by name, and behavior should stay the same.

In SendAnswerAsyncTask, doExecute treats mWebResult.ErrorCode == -1 as success. On success it parses and stores the returned poll. doAfterExecute shows the alert dialog whenever ErrorCode.intValue() != -1. The same literal shows up in AskQuestion, Login, Invite, Search, Join, DeleteMember, Stats, AddGroup and the signup activity. The codes probably come from the shared web helper in com.dortevex.android.utilslib, which should own their names. So I'll use the constants in ErrorID from that library rather than define a local constant in each task. I'm assuming ErrorID.None equals -1 and ErrorID.JSONException equals 34. I need to confirm that before the swap, because a different value would silently flip every success branch.

Here the change is just the import plus the two comparisons. The ErrorCode.intValue() comparison keeps working as long as ErrorID.None is an int constant. Some comments still say "-1" and "(34)", in LoginAsyncTask, AddGroupAsyncTask and StatsAsyncTask. They should probably be updated or at least checked, and other unshown call sites should be grepped for stray -1 checks. A test should pin down two things: a result whose code is ErrorID.None takes the store path with no dialog, and any other code shows the error alert.